The provider fields in DaggerKnowWordComponent have names that don't match what they supply. The ShareHelper provider is called userModelProvider. The two String providers that feed the activity's audio directory and cache directory are called tokenProvider and accountProvider. The ServiceProvider and ModelProvider fields have generic names. Right now a comment is needed just to explain which String goes where, and a reader could easily mix up the audio and cache paths. I'd like each field renamed after what it provides, with no change in behaviour, so the wiring reads correctly without a comment.

At present the component keeps a set of provider fields built in the constructor from the builder's modules and from AppComponent, and reads them in injectMembers. Several of the names are misleading. userModelProvider holds a DoubleCheck around ShareHelperFactory, and injectMembers passes its value to injectShareHelper. tokenProvider wraps ImagePrefixFactory, and its value goes to injectAudioDirPath. accountProvider wraps VideoPrefixFactory, and its value goes to injectCacheDirPath. Both of these are Provider<String>, so the type checker can't catch a swap. The only safeguard is a comment explaining that the ImagePrefixFactory value becomes audioDirPath and the VideoPrefixFactory value becomes cacheDirPath.

The cause is naming, not logic. The Provider<String> fields carry names that suggest an auth token and an account. The ServiceProvider and ModelProvider fields are just called serviceProvider and modelProvider. I'll name each field after the thing it ends up supplying. That gives shareHelperProvider, audioDirPathProvider and cacheDirPathProvider. ServiceProvider feeds UserInfoProviderFactory, so that field becomes userManagerProvider. ModelProvider feeds both path factories, so that one becomes appConfigHelperProvider. With those names the comment about which prefix factory maps to which path adds nothing, so I'll delete it. I'll leave the comments about keeping appComponent and about the DoubleCheck caching UserInfo, because they explain scoping, not naming.

I could instead rename the factory classes, for example ImagePrefixFactory, or add qualifier annotations so the two Strings are distinguished by type. Both would reach into other files and the module definitions, and I want a change confined to this file. Renaming private fields is local and can't change behaviour. The factory class names stay as they are. Whether ImagePrefix and VideoPrefix are themselves good names probably deserves a separate look.

Edge cases are few, because all the fields are private. I need to rename every reference in both the constructor and injectMembers, including the arguments passed into UserInfoProviderFactory.create and into both path factory create calls. Otherwise I could leave a dangling name, or worse, keep the old field still in use somewhere. Every assignment has to stay the same: the same factory, the same module, the same DoubleCheck wrapping. In injectMembers, the audio-path provider must still go to injectAudioDirPath and the cache-path provider to injectCacheDirPath, so the current mapping is preserved exactly. The ModelProvider assignment line has odd indentation that I'll leave alone.

Nothing outside this class should need to change, since no public API or builder method is renamed. It's still worth searching the project for any reflection or string-based access to these field names. That would be unusual, but I should confirm it isn't there.

For testing, the behaviour I want pinned down is that after injection the activity's audioDirPath equals the value ImagePrefixFactory yields and cacheDirPath equals the value VideoPrefixFactory yields. A test should use distinct values for the two, so that an accidental swap fails. A second check is that repeated injection through the same component returns the same ShareHelper and UserInfo instances, which confirms the DoubleCheck caching is intact after the rename.